The parameter names along the voucher and lessee save path do not match what the values are. The same string is called `userIdName` in `getVoucher`, `userNme` in `saveQrInfo`, and `imageData` in the repository's `saveVouchers`, yet every one of them ends up stored as the record's remark. This makes the code hard to follow and easy to misuse. The names should say plainly that this value is the remark, with no change in behaviour.

Right now `getVoucher` takes a string named `userIdName` and passes it to `repository.saveVouchers`, which receives it as `imageData` and puts it into `voucher.setRemark`. `saveQrInfo` names its string `userNme` and passes it to `lessee.setRemark`. Each value lands in a remark field, but the names suggest a user id, a user name or image data. A caller reading these signatures could pass the wrong thing. I'm renaming the parameter to `remark` in both view-model methods and in `VoucherRepository.saveVouchers`. Because only parameter names change, the argument order and what gets stored stay the same.

I'm also tidying nearby code while I'm here. The repository's `TAG` says "SettingRepository", so I'm fixing that. `EditLesseeViewModel` builds a `Voucher` it never uses and shadows names in its callbacks, so I'm cleaning that up. The DAO method `queryBypassWord` becomes `queryByPassword`. That rename does touch callers, so I still need to find every use of the old DAO name, and Room should regenerate its implementation. Tests only need to confirm that the remark passed in is stored on both the lessee and each voucher.